The preferences helper's first-run setter is spelled setFirsTime, and its key constant is spelled IS_FIRTS. These typos spread to every caller, including the intro slider and the tests, and make the API awkward to find and read. Please fix the spelling everywhere. Users who already dismissed the intro must keep that saved flag, so nothing stored on devices may change.

Today SPUtil exposes isFirstTime() and setFirsTime(Boolean). Both read or write the Boolean under a constant named IS_FIRTS, whose value is "is_first_time". isFirstTime defaults to true, so it stays true until setFirsTime(false) runs. IntroSliderActivity calls the misspelled setter in both onSkipPressed and onDonePressed. The test base resets it in setup, and StartTest uses it to drive the splash routing and intro cases. I'll rename the setter to setFirstTime and the constant to IS_FIRST. The comment above the constant warns that changing the stored key would drop saved flags, so I leave the string "is_first_time" exactly as it is. Only the Kotlin identifiers change.

Every call site has to move in the same step or the build breaks. That covers the activity, AppTestBase, StartTest, and probably other callers that still need a search. The existing StartTest cases already pin down the behaviour I care about. With the flag true, the splash routes to IntroSliderActivity; with it false, to LoginActivity; when signed in, to DashboardActivity. After SKIP, isFirstTime() reads false. These should pass unchanged apart from the renamed calls. That shows the rename alters no routing behaviour, but not that the stored key is kept, since the setter and isFirstTime() both go through the same constant whatever its value.